The main and login screens' injected fields and injector methods have misleading names: the loading dialog field is called loadingDialog2, and injectors named injectDataRepository and injectAppHelper actually set a loading dialog and the Bluetooth UART controller. Names should match what they hold, so readers aren't misled.

In MainActivity, the LoadingDialog field is loadingDialog2. It is shown during startup unless a notification_id extra is present. hideLoadingDialog dismisses it, and DeviceRegisterCallback hides it on failure. The member injectors make it worse. injectDataRepository writes the loading dialog, and injectAppHelper writes unitStore. Their doc comments exist only to warn that the name lies. LoginActivity's injector has the same injectDataRepository mismatch, plus parameter names like apiService3, app6 and preferences2. I'll rename rather than add more comments, since the comments only patch over the confusion. Behavior stays identical: same types, same providers, same injection order in AppComponent.

Every reference has to move together. That means the MainActivity field and its uses in hideLoadingDialog and the startup branch, and the DeviceRegisterCallback access, which relies on the field being non-private. It also means both injector classes and the AppComponent call sites. I'll then grep the project for any remaining loadingDialog2, injectDataRepository or injectAppHelper references. A build plus a launch test should confirm the dialog still shows and dismisses.